The network adapters resolve ResolveAdData and format failure messages from several different packages and helper classes, such as ErrorMessages and MessageFormatter. This GDT interstitial adapter should use the shared tracking and core utility locations, so every adapter builds failure text through one common helper.

In the GDT full-screen interstitial adapter, ResolveAdData comes from app.ads.sdk.data.resolve, and the load-error callback builds its failure text with app.ads.sdk.util.ErrorMessages.format(sourceTypeTag, "(code,message)"). Other adapters pull the same two things from their own packages, such as sdk.hulk.mediation or adsdk.mediation.core.report, and the Pangolin one uses MessageFormatter. I am moving every adapter to app.ad.sdk.tracking.resolve.ResolveAdData and app.hulk.core.util.ErrorMessageUtils. That gives one source of truth, and the old per-SDK copies can probably be removed later.

In this file I am only changing the two imports and the one format call. The message still joins the source tag with "(code,message)", so the text the callers see should stay the same, assuming ErrorMessageUtils.format keeps the old formatting. I still need to check that it does, and that no other user of the old classes in this module breaks. A test should confirm that a GDT load error produces the same failure string as before, for example "(5004,no ad)".